The article screen has two problems. Tapping a link that no installed app can open crashes the screen. The tapped-image lookup also builds up stale and duplicate entries each time a page finishes loading. Unhandled links should be quietly ignored. The image list should always reflect only the images in the currently loaded article.

The URL-override path in the WebView client clears the component and selector on globalIntent so the system resolves the link. It then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The override returns true for every URL, so the WebView never navigates away from the article anyway. Catching ActivityNotFoundException around that one call and dropping the link fits the existing behaviour. Checking resolveActivity first would be the other route, but it can disagree with what startActivity actually does. The try/catch covers the real failure directly.

The image parser collects img sources only from inside div.article_containt and appends them to list. It never clears the list, so every finished page load adds the same sources again. Clearing list before the loop makes each load rebuild it from the current page. indexOf still returns the first match, so duplicate src values on a single page behave as before. A test should pin down two things: the list size after two loads of the same page equals a single load, and an unhandled link scheme does not crash the activity.